The news callbacks for today, tomorrow, weeks, months and years depend on types with unclear short names (`c.d.a.n`, `h.j_2`, `h.T`) for image loading and network failures. They should use the standard Glide and OkHttp APIs, so the code reads clearly and builds against those libraries.

Right now `MonthsDataCallback` shows the month picture through the chain `n.c(context).a(pic).a(showpic)`, with `n` coming from `c.d.a.n`. Its `onFailure` override takes an `h.j_2` request and an `h.T` response. The chain reads like Glide's with/load/into, and the parameters look like an OkHttp call and response. But the names say nothing, and they tie the class to whatever those packages happen to be. The same pattern repeats in the Years, Todays, Weeks and Tomorrows callbacks. The `onFailure` signature also appears in many other `NetworkRequest` subclasses, so all of them have to move together.

I will import `com.bumptech.glide.Glide` and call `Glide.with(context).load(pic).into(showpic)`. I will type `onFailure` with fully qualified `okhttp3.Call` and `okhttp3.Response` instead of adding imports, which keeps each edit to the signature itself. The `pic != null` guard and the empty failure body stay as they are.

`NetworkRequest` itself still needs a look. Its abstract `onFailure` must use the same okhttp3 types, or these overrides stop matching. The build also has to declare Glide and OkHttp as dependencies. A check should confirm that every callback compiles as an override and that a non-null `pic` still loads into `showpic`.